The bottom dialog that lists open group-on joins currently renders its rows with its own dedicated adapter. That adapter duplicates the "join group" row behaviour that already exists in the solvatix adapter package. The dialog should reuse that shared people/join adapter so both screens look and behave the same, and so one copy of the row logic can be dropped.

Today GroupOnJoinListDialogFragment builds a GroupOnJoinAdapter from the grouponjoin package and hands it the mOnJoinClickListener once, inside initView, as the comment there notes. The fragment already imports OnJoinClickListener from cc.topop.gacha.ui.solvatix.view.adapter, which suggests the listener contract lives in the same package as GroupJoinPeoplesAdapter. Switching the dialog to that adapter is the smallest move. I only swap the import, the declared type of mAdapter and its construction, and leave the presenter, RxBus countdown subscription and listener wiring as they are. Writing a shim around the old adapter would keep the duplication, so I won't do that.

I still need to check that GroupJoinPeoplesAdapter has a no-arg constructor and exposes a mutable mOnJoinClickListener of the same type. It must also accept the data type the presenter delivers, and it must work with whatever refreshCountdowns does to the adapter. If other callers still use GroupOnJoinAdapter, it probably stays for now. A test should confirm that the listener is still copied before data arrives and that tapping join fires it.